The Home page's overall workouts figure is wrong. It is meant to show the total number of workouts recorded, but the loader that fills the Home page takes it from a different total, so the number does not match the history. Separately, the training-record type now calls its workout-length field by a new name, since the value is how long a workout lasted. The Home page loader still uses the old name, so it no longer builds. Both need fixing so the Home page shows a correct workout count and correct durations again.

HistoryLoader reads the totals row from sql.getTotals() and copies its values into fields on the HomeFragment. The UI poster for the Home page then writes home.bestStreak into overallWorkouts, home.longestSession into overallSquats, and home.planDaysStart through TimeFormatter.formatDuration into recordDuration. So the fragment field called bestStreak is really the overall workouts count. Today it is filled from the totals record's bestStreak, while the count of workouts on TrainingRecord lives in workouts. AdvancedGraphs reads workouts from its cursor the same way. The Home page therefore shows the wrong figure, probably zero if getTotals never sets a streak. I'll read it from mParameterTrainingHistory.workouts. I still need to check that getTotals actually fills workouts in the totals record.

The other problem is the rename on TrainingRecord: timeMillis is now durationMillis, as the AdvancedGraphs cursor code already uses. Every place in this loader that touches the old name has to follow. That covers the max-time record that feeds planDaysStart, and the cursor column 3 read into each history row. It also covers the three latest-workout duration strings, and the running sum into bmiMin for rows where daysDiff < Xs. The values stay in milliseconds, which is what TimeFormatter.formatDuration expects, so only the name changes there.

I could rename the HomeFragment fields to match their meaning, since bestStreak, planDays and bmiMin are misleading. But the UI poster for the Home page already reads these exact names, and HomeFragment has just been reworked around them, so I'm leaving the fragment names alone and fixing only what is fed into them. The cursor column order (id, squats, calories, duration, then year, month, …) stays as it is. I'll look over other users of TrainingRecord for leftover references to timeMillis, because those would fail the same way.

A test should load a known set of workouts and check a few things. The Home page's overall workouts should equal the number of rows, and the record duration should match the longest workout. The latest, previous and oldest duration strings should match those rows' lengths. The this-week duration should sum only the workouts inside the week window. It should also cover an empty history, where the totals, max records and three slots must keep their placeholder values and not fail.